Adding a branch from the log takes two odd routes. Tracking goes through a static RepositoryConfig helper that is handed the connection, and the optional checkout goes straight to the working tree. Both steps should use the repository's normal branch and checkout operations, so new branches behave like every other checkout and tracking setup.

Today AddBranchOperation creates the branch through refDb. When the start point is a GitRef, it then calls the static RepositoryConfig.setUpstream with the connection to write tracking. When checkoutAfterAdd is set, it calls connection.getWorkingTree().checkout with GitRef.fromBranch(branchName), a null argument, false and the errorReporter. RepositoryConfig is becoming a reader: it gains of(), getOrigin() and getRemoteSpec(), and its upstream lookup now returns a RemoteSpec or SymbolicRef. Writing upstream belongs with the ref database, so I route it through refDb.setUpstream, which matches createBranch on the line above.

For the checkout I use connection.getOperations().checkoutRevision(branchName, context). This goes through the same path as other checkouts and no longer passes errorReporter by hand. Whether anything else in this class still uses errorReporter needs a look. The rule that only GitRef start points get tracking stays the same, and so does the full refresh through onCommitSelected after checkout. Other callers of RepositoryConfig.setUpstream probably need the same move. A test should check three things: the upstream is written for a GitRef start point, nothing is written for other text sources, and HEAD points to the new branch after checkoutAfterAdd.